The repository's method names don't say which backend operation they call, and some are unclear short names. The quality-inspection return screen should call the renamed quality-inspection-order query so presenters read consistently and stay in step with the repository. Behaviour must not change.

Today `InspectionReturnPresenter` calls `mRepository.queryInspections` in two places. `getInspectionList` passes `provider_no` and `warehouse_no`, and the check path passes `info.warehouse_id` and `info.provider_id`. Both pass an empty third argument, and each uses its own callback, `InspectionListCallback` or `InspectionCheckCallback`. The repository methods are being renamed across the project so each name matches the backend operation it calls. Other presenters are changing the same way, for example `queryFlags`, `confirmPack`, and `returnQualityInspection` in the goods presenter. So this file has to call `queryQualityInspectionOrder` or it won't compile. I'd rather rename outright than keep an alias, because two names for one call is exactly the confusion we're removing.

Only the method name changes. The arguments, the empty string, the callbacks and the `showLoadingView(true)` calls all stay as they are. The two call sites pass provider and warehouse in opposite orders. That stays untouched here but is probably worth checking against the repository signature separately. I still need to find and update any remaining callers of the old name, including the files not yet touched. A test with a fake repository should confirm that both paths reach the new method with the same arguments and callbacks as before.